The progress bar on master class lesson cells is wrong. Every lesson in a class reads its saved playback position and its duration from the master class, not from the lesson's own video, so all lessons show the same progress or none. Each cell should show how far the user got in that lesson's video. The cell also decides premium access through a different settings class than the recipe screens use. It should follow the same user-premium rule as the rest of the app, so a subscriber sees consistent access everywhere.

When a lesson cell binds, it queries `LocalPlaybackPosition` in the settings realm by `uuid` and uses `video.getMasterClass().getUuid()` as the key. It then divides the saved position by `video.getMasterClass().getDuration()`. Playback positions are saved per video, so the key should be the lesson video's uuid, and the denominator should be that video's length. With the class uuid, either nothing matches and the bar stays hidden, or one class-level entry is shared by every lesson. So I'll key the lookup on `video.getVideo().getUuid()` and take the duration from `video.getVideo().getDuration()` in the guard, the debug log and the division.

The existing guard stays in place otherwise. The bar appears only when a position exists and the duration is non-null and greater than zero, so the float division can't divide by zero. The ratio is still clamped to 1 when the saved position runs past the duration. The guard still requires `video.getMasterClass() != null`, while the new reads go through `getVideo()`. Whether `getVideo()` can ever be null for a lesson still needs a look.

For the playable check, I'll replace `UserSession.isSubscribed()` with `AppSettings2.isUserPremium()` and change the import to match. The recipe ingredients, controls, meta and recipe fragment code is being moved to that same accessor, so this keeps premium state in one place.

A test should bind a cell whose lesson video has its own saved position and check the fraction. Position 30 of duration 120 should give 0.25, and a position past the duration should clamp to 1. A zero or missing duration should leave the bar hidden. Two lessons in the same class should show different progress.